The CodeCommit pull-request link factory no longer compiles against the reworked link-resolver API. Its calls to resolve the commit and build the browse URL use the old accessor and argument names. It needs to build again so CodeCommit file links keep working.

Right now `PullRequestLinkFactory` resolves the ref through `resolveCommit` and reads the outcome with `value()` and `error()` calls. It then hands the provider's `buildBrowseUrl` named arguments called `relativePath` and `lineNumber`. The resolver result now exposes `value` and `error` as properties, the way the Bitbucket lambda and the GitLab provider already read them, so the call forms break. `buildBrowseUrl` names its last two parameters `path` and `selection`; its body builds `/browse/$branch/--/$path?region=$region$selection`. The old names no longer match it.

I keep named arguments rather than switching to positional ones. Those two trailing values are both strings and could silently swap places. A missing line still becomes an empty string, so `selection` adds nothing after the region. The factory also relies on `buildBrowseUrl` and `toLinkData` becoming internal in the provider. A test should pin down three cases: the URL with a line, the URL without one, and the error being carried through when the ref fails to resolve.